When the email-success request in the retry upload screen fails, either because the response body can't be parsed or because the request fails outright, the spinner just disappears and the user sees nothing. The user should get a visible server-error message so they know the step did not go through.

Today sendEmailSuccess handles a "0" result by showing resulttext and any other result by calling upload(true). If parsing the JSON throws, the catch only calls Log2.e. In onFinalFailure the code logs, dismisses progressDialog and does nothing more. In both cases the user is left on the screen with no feedback. The method's doc comment even says a JSON parse error leads to "nothing else happens". The fix is to call Dialog(getString(R.string.server_error)) in both places, since Dialog is the helper this method already uses to show messages.

In onFinalFailure the activity may already be finishing by the time the callback arrives, and showing a dialog then could crash. So I guard that call with !isFinishing(). I leave the non-success HTTP status path alone, so it still only dismisses the spinner, and I update the doc comment to say so. A test should check that a malformed body and a final failure each show the server_error dialog, that no dialog appears while the activity is finishing, and that a "0" result and a non-"0" result behave as before.